The activity-scoped view models for ChatActivity, UsageViewModel and ChatViewModel, are built through a local resolver helper. Scope lookup goes through an unclear, unrelated static call, com.bumptech.glide.c_2.r. That wiring is fragile and hard to follow. The view models should be resolved through Koin's own view-model resolution and the activity's Koin scope. They should stay tied to the activity's ViewModelStore and default creation extras, so that injection follows the library's supported path and is easier to maintain.

Right now the lambda's two branches each take the activity's ViewModelStore and its default CreationExtras. Both pass these, along with the Kotlin class for UsageViewModel or ChatViewModel, to ViewModelResolver.resolve. The scope argument comes from com.bumptech.glide.c_2.r(componentActivity). That name says nothing about Koin, and tying scope lookup to it is the part I want gone. Koin already ships both pieces I need. GetViewModelKt.resolveViewModel does the store- and extras-based creation, and AndroidKoinScopeExtKt.getKoinScope gives the activity's scope. Calling them directly keeps the behaviour of building inside the activity's store and drops the indirection. I could instead keep ViewModelResolver and just fix its scope argument. That would leave a thin wrapper around the library function, so it is probably better to call the library directly.

The main risk is argument order. resolveViewModel takes the class, the store, a key, the extras, a qualifier, the scope and the parameters. So I pass null for the key between the store and the extras, and null for the qualifier and parameters. Getting the order wrong would put the extras into the key slot, which the compiler would reject. Whether ViewModelResolver and the odd c_2.r helper still have other callers needs a check before removing them. The Koin androidx dependency also has to be on the classpath. A test should check that two resolutions from the same activity return the same UsageViewModel and ChatViewModel instances, and that both resolve from the activity's Koin scope.